AlbumAdapter, the player's album-list adapter, extends TrackListAdapter but cannot reach the parent's context and item list, which it needs to recolour the selected album's title. The album width should also come from the same AppUtils helper that FavoriteAdapter uses, so both lists size their cells alike.

Today TrackListAdapter takes context and items as private constructor properties. AlbumAdapter's onBindViewHolder reads items[position] to get the Album and passes context to ContextCompat.getColor. With private properties, neither name resolves from the subclass. The fix is to drop private from both so they become plain vals. protected would be enough for AlbumAdapter. I make them public because other code that holds the adapter may want the list too, though that still needs a look. listener stays private because the subclass does not use it. AlbumAdapter's constructor also has to take non-null Context, ArrayList<ListItem> and AlbumSelectionListener to match the parent.

spanCount is computed once from AppUtils.calcAlbumItemWidth(context) and handed to every AlbumRowHolder as its square jacket width. FavoriteAdapter now calls the Context-receiver form, calcAlbumItemWidth4, inside with(AppUtils). I switch to that call so both adapters compute the width the same way. It is worth checking that the two helpers really give the same pixel width.

A test should check two things. First, a selected album's title gets text_white_link and an unselected one gets text_white. Second, the thumbnail's width and height equal the computed spanCount.